In ModelPane, some local variables have meaningless names, such as `bar` for the attribute link returned by `connect` and `mumble` for the instance being walked in `model(Model)`. This makes the code harder to read and maintain. Readers should be able to tell what each variable holds from its name. Behavior must not change.

In the drop-handling code, the value returned by `((MacClassroom)controller()).connect(...)` with `BaseOntology.hasAttribute` is the link instance between the model and the target. Its peer is then hidden and made invisible. Yet the variable holding it is called `bar`, which says nothing about what it is. In `model(Model m)`, each element of `model.instances()` is held in `mumble`. The loop creates a `PeerElement` for that instance if it has none, reuses the existing peer otherwise, and adds the peer as a visible element at its X-OFFSET and Y-OFFSET. Renaming `bar` to `link` and `mumble` to `instance` makes both blocks read the way they work.

This is a purely local rename. Each variable is declared and used within one method, so nothing outside needs to change. I need to confirm that `instance` does not shadow a field or clash with another local in `model(Model)`. The drop-handling code calls `target.instance()`, but that is a method call, not a variable, so it is fine. I am leaving `grumble` alone for now because it is unused in the visible code, and I don't want to widen the change. No new test is needed, since behavior is identical. Existing tests that place attributes and load models should keep passing, and the build compiling cleanly is the main check.